Several helpers used by the task screens have names that do not say what they do, and this makes the call sites hard to read. The method that closes open dialogs is spelled `canCleDialog`. The lookup that finds a call's recording is called `getFileName`, but it returns a File. The seconds-to-"HH:mm:ss" formatter is `formatTime11`. The confirm dialog for number optimization is opened through `isFastDoubleClick`. We want these helpers renamed to say what they do, with every caller in the task detail screens updated to match. Behavior must stay exactly the same.

The task detail activity calls `canCleDialog()` once a task has been saved with its called count and gray size. That method lives in `BaseTaskAddActivity`. It calls `dismissDialog()` and closes `bottomDialogCenter.bottomDialog` if that dialog is showing. The name looks like a misspelling of "cancel". `CallDurationUtilityClass.getFileName` is documented as returning the recording file whose last change is closest to the hang-up time, within a window, or null, so "getFileName" is misleading. `FormatUtil.formatTime11` formats a seconds count as "HH:mm:ss", and the "11" suffix tells the reader nothing. In the base activity, `onMenuTaskOptimize` opens its confirm dialog through a method named `isFastDoubleClick`, which reads like a boolean click-throttle check rather than a dialog builder.

I'm going with plain renames to `cancelDialog`, `getRecordFile`, `formatTime` and `onConfirmDialog`. Adding new names next to the old ones, or leaving deprecated aliases, would keep the confusing names around with no benefit. These are internal helpers, so every caller can move in the same step. The bodies stay untouched, so the format string, the time parsing and the null return are all kept as they are.

Every call site has to change along with the definitions. This activity has three `formatTime11` uses in the item content binding, one `canCleDialog`, and one `getFileName` in the recording upload path, where a null result still skips `setAudio`. `TaskParticularsDoubleCallActivity` has the same three formatter uses and its own `canCleDialog`. The `bottomDialogCenter` class has to rename its dialog method to match. Other screens probably call these helpers too, so I still need to search the project for any remaining references before building.

No behavior changes, so the tests are about keeping things equal. `formatTime(3725)` should still return "01:02:05". The recording lookup should still return null when no file falls within the window. After a task save, both task activities should still dismiss their dialogs. A clean compile confirms that no old name is left.